The rebate list screen still calls the old helper classes for building the API service, looking up error messages and showing toasts. Other screens (notices, reimbursement, same-order drivers, the new work screen) are moving to one shared set of utilities in the `util` package. This screen should use that same set, so the project builds against one API and the old helpers can go away.

Today `RebateActivity.requestRebates` builds its `ApiService` through `ApiHelper.createService`. It shows `ApiHelper.getMessage` with `body.code` through `ToastUtil.show` when a response is not successful. On failure it shows the message for code -100. The notice screen, which used a `utils` package with `createApi`, `getErrorMessage` and `showToast`, is being moved onto `util.ErrorMessages` and `util.ToastUtils`, and the reimbursement and same-order screens are being switched too. So this file has to follow. It is probably compile-bound once the old classes are removed.

The fix is a straight rename: `ErrorMessages.createService`, `ErrorMessages.getMessage`, and `ToastUtils.show`, with the same arguments. Nothing else in the method changes. Paging with `page` and `pageSize`, the refresh spinner being stopped in `onFailure`, and `adapter.setItems` all stay as they are. I'm not adding a wrapper or keeping `ApiHelper` as a shim, because the other screens call the new classes directly. Any remaining references to the old classes elsewhere still need a search. A test should check that a non-success code and a network failure each toast the mapped message, including the -100 case.